The list adapters hand data to their item layouts with bare numbers (35, 28) instead of the generated data-binding identifiers. If the set of binding variables changes and the generated numbering shifts, items silently get the wrong values or none. The adapters should bind by variable name.

Right now onBindViewHolder in DoubtNotificationAdapter, for view type 1, calls setVariable with 35 for the item, 36 for onItemClickListener and 28 for the position. Those numbers only match the item, itemClickListener and index variables by accident of how the generated BR class is numbered today. Adding or renaming any binding variable anywhere in the module can renumber them. setVariable returns false for an unknown id instead of throwing, so a mismatch would show up as blank rows or dead clicks rather than a build error. The same three literals are repeated across many adapters (TestIndexAdapter, TopEducatorAdapter, DobutAdapter, MyCartAdapter, ConceptAdapter, CouponAdapter, TopicAdapter and others), so I fix them all together.

I use com.talvivik.BR's item, itemClickListener and index fields rather than moving each adapter to its typed binding setters. Several adapters bind through the generic ViewDataBinding and serve more than one layout, and BR keeps that shape. It also means a variable name that no layout in the module declares becomes a compile error.

What still needs a look is whether every layout these adapters inflate declares variables with exactly those three names. A test should check that binding a row populates the item and that clicks reach the listener with the correct index.